In PendingTaskQueue's start loop, the local variable holding each pending GamePackageTask is named "it". That name hides that it is the other task being compared against the one about to start. Rename it so the same-gameId blocking check reads plainly, with no change in behaviour.

Right now the loop walks this.pending with index j. It casts each entry to loader.GamePackageTask in a local called "it", then skips it (j++ and continue) unless it is loading and its gameId equalsIgnoreCase the candidate task's gameId. "it" reads like the task itself, which is confusing next to the comment saying the scan includes the task itself. So I'm renaming it to "other" in the declaration and in both uses in the condition. This matches the other renames going in alongside, such as eventName to fid and task to packageCallback. Those are also pure naming changes.

The logic stays identical: the same cast and the same case-insensitive comparison, and a task with isLoading set still blocks itself. Nothing outside this method refers to the local, so no other file needs to change. Existing tests of queue start behaviour should still pass. Worth pinning down that "abc" and "ABC" still block each other.